Across many activities, when the app crashes and the uncaught-exception handler opens a bug-report email, the process is never ended properly afterwards, so the app can be left hanging or frozen after a crash. Once the email intent is launched, the crash should finish the way the system normally finishes it.

In RadioChannelActivity, and in the other activities that follow the same pattern, the uncaught-exception handler builds a mailto intent carrying the version, model and stack trace, and then calls startActivity(sendIntent). Nothing after that call ends the crashed process, so the app can probably be left in a half-alive state. The application class keeps the system's original handler in PowerbeatsApplication.defaultHandler. I want to pass the thread and throwable to it so the platform finishes the process as usual. The steps are separate: the email intent launches first, and the original handler runs after it.

I put startActivity in a try block and call the original handler in a finally block. That way the process still ends even if startActivity throws, for example when no mail app is installed. A null check guards the case where the application class never stored a handler. I need to add an import of PowerbeatsApplication wherever it is missing, and I need to use each handler's own parameter names. Most handlers use thread and ex, but some use t and e, so I have to check each one. A test should show that after a forced crash the email chooser opens and the process is then killed, and that the process is also killed when startActivity fails.